Layer stacking order is set with bare numbers scattered across classes. The GPX track layer uses 10 and tile layers use -10, which hides the intent. Replace these magic values with named, shared order levels so the relative drawing order of layers is clear and stays consistent.

Right now GPXTrackLayer.init calls setZorder(10). The only hint that this means "draw above the map" is that the tile layer base sets -10 elsewhere. Nothing ties the two numbers together, so adding a new layer means guessing a value and hoping it sorts correctly. I want named levels on the Orderable interface, which the layers package already uses for ordering. The track layer should take the "important" level and tile layers the "background" level. I'm choosing shared constants over a private constant in each class so every layer compares against the same scale.

To keep behaviour unchanged, the important level should probably still be 10 and the background level -10. I need to check that in Orderable and check any code that compares against literal z values. This sits alongside other magic-number cleanups: HTTP status codes, the no-fix status code, and Math.PI. A test should confirm the GPX layer still draws above tile layers.